On the profile editing screen, three rows (complications, other diseases and symptoms) are filled in by ticking items on web pages. After ticking items, saving, and opening the profile again from the Me tab's header, those rows should show the ticked disease names, not their ids or a blank. There is no test that covers this round trip, so it could break without anyone noticing. I want a test that picks items on each of the three pages, leaves the profile, reopens it, and checks that each row shows the names that were picked.

The profile tests already have helpers for this. `edit(position, class)` opens the editor behind a list row, `back(page)` returns its result to the info screen, and `home`/`info` hold the Me tab and the open profile. I assume rows 12, 13 and 14 are complications, other diseases and symptoms, each edited in `AllDiseaseActivity`. That page hosts a WebView (`R.id.all_disease_webview`), and the HTML calls back through a JavaScript interface registered as "jsObject", passing a JSON string with `key`, `value` and `other`. A Robolectric WebView runs no page script, so I fetch the interface object with `shadowOf(web).getJavascriptInterface("jsObject")`, cast it to `AllDiseaseActivity.AllDiseaseObject`, and call `getChoiceData` directly, as the page would. To do this I need imports for `WebView` and `AllDiseaseActivity`.

I send the same `key` "2,3" to all three pages on purpose, with a different `value` each time. If the reopened screen showed ids, or mixed up the pages, the three rows would look alike or wrong. Only a correct save-and-load of names per row gives three different expected strings. The values hold space-separated names such as "高血脂 肥胖", so the check also shows that multiple picks stay together in one row.

After the three edits I press back on `info` and wait with `AppTest.idleUntil` until it is finishing, so any save has time to run. Then I click `R.id.layout_head` on `home`, build a new `UserInfoActivity` from the started intent, and wait until adapter item 0 equals "老王  ". That wait stands for the profile having loaded, so I don't read rows 12–14 too early. Then I assert each row equals its name string. This test only pins behaviour. If it fails, the save or load path for these rows needs a look.